The maintenance plan screen crashes while someone is still typing a price or work-hour cost. Half-typed or non-numeric text, such as a lone ".", reaches the float parsing and throws. Scrolling the option list is also unreliable: a row's edits can end up stored on a different option, and the totals move without reason. Typing must never crash the screen. A row or footer total should only include values that are complete numbers. Each recycled row should write only into the option it currently shows, so the saved prices and the totals stay correct.

Right now money is computed in three places: `selectDate`, which rebuilds the footer from every selected option, and the two `TextWatcher`s in the adapter's `getView`, one for unit price and one for work-hour cost. Each one checks only that unit price, number and work-hour cost are non-empty, then calls `Float.valueOf` on all three. The javadoc on `selectDate` even warns that each value must parse or `NumberFormatException` is thrown. The watchers fire on every keystroke, so any intermediate text that is not a valid float, such as ".", gets parsed straight away and the activity dies.

The second problem is in `getView`. When `convertView` is reused, the code takes the existing `ViewHolder` and calls `addTextChangedListener` again with a new anonymous watcher. The old watchers stay attached to the recycled views. Each old watcher captured the `position` it was created for. So one edit fires several watchers, and each calls `setUnit_price` or `setWork_hour_cost` on whichever bean it captured. The bind step also calls `setText` on `etUnitPrice` to restore the bean's value. With stale watchers still attached, that restore writes the new row's text into an older row's bean before the user has typed anything.

For parsing, I want one shared predicate rather than a try/catch pasted into each of the three places. I'll add `isNumber` to the existing `Check` utility. It attempts `Float.valueOf` and returns false on `NumberFormatException`, so it accepts exactly the strings the following `Float.valueOf` calls can handle. I'll add it to each condition after the `TextUtils.isEmpty` checks. An input filter on the EditText would not be enough on its own, because a legal prefix like "." is still not a parsable number. Values that fail the check get the same treatment as empty values today. In the watchers that means the existing fallback branch. In `selectDate`, the option is left out of money but still counted, and I'll update the javadoc to say so.

For the watchers, I'll keep a reference to each one on the `ViewHolder` as `unitPriceWatcher` and `partnersWatcher`. At the top of each bind, before any `setText`, I'll remove the previous ones, then create and attach fresh watchers for the current position. The order matters: if removal came after the restoring `setText`, the stale watcher would still fire once and overwrite a bean. I considered storing the position in the holder and keeping one long-lived watcher, but that changes how the watchers read `listBean`. Remove-then-add keeps the existing watcher bodies as they are. The first bind sees null fields, which the null checks handle.

Edge cases: `Float.valueOf` also accepts forms like "1e3", and "NaN" or "Infinity" would pass the check too. That matches what parsing already allows, and the price field probably limits input anyway. The number comes from the bean and is checked in all three places, so a bad quantity also falls back safely. The new restore `setText` no longer fires any watcher, so I should confirm nothing relied on that side effect to refresh the row total or the footer on bind.

Tests should cover the following. Typing "." or "-" into unit price or work-hour cost does not crash, and the row total falls back instead of showing a value. `selectDate` with one unparsable field still counts the option but leaves its money out. After scrolling so rows are recycled, editing one row's price changes only that option's bean, and binding does not modify any bean.